The ordinal-to-case table in ConnectionStatusMapping has an opaque, dollar-laden name that has to be backtick-quoted from Kotlin and says nothing about what it holds. It should get a plain, descriptive name so callers such as StatusRunnable read clearly and are easier to maintain.

Right now ConnectionStatusMapping exposes a static int array named $SwitchMap$com$infty$sfs$vpn$api$ConnectionStatus. It is sized to ConnectionStatus.values().length, and its static initializer writes case labels 1 through 7 at the ordinals of specific statuses, each write guarded against NoSuchFieldError. Any other slot stays 0, meaning no mapping. StatusRunnable indexes it with level.ordinal in a when block and has to wrap the name in backticks. The name reads like a path and says nothing about what the array holds. The Javadoc already says it is indexed by ordinal and stores case values, so I will rename it CASES_BY_ORDINAL to match.

I am only renaming. The table contents, the 0 default and the try/catch guards stay exactly as they are. I could replace the table with a direct when on the enum, but that would change behaviour around the guarded entries, so that can wait. In the same pass I will give ConfigLambda's BACK_NOOP and BACK_NOOP_SECOND names tied to their activities. Any other references to the old field names still need a search. A test should check that each mapped status still resolves to the same label, for example LEVEL_EXIT_FROM_REPLACE to 7, and that an unmapped status gives 0.